The ad tag for live previews is only attached when the stored play count equals the configured ad interval exactly. If the remote config lowers the interval below a count the user already has, the count just keeps climbing and no live ad ever plays again. Once the count has reached or passed the interval, the next channel preview in the guide should request the live ad and the count should start over, including for users who picked VLC.

The guide's player setup attaches an ad tag only when three things hold: the tag is non-empty, the interval is non-zero, and the play count equals the interval. The count then restarts at 1. The exact-equality check is the problem. A count can sit above the interval, for example when a new remote config arrives with a smaller `vastLiveDelay` after the user has already played a few channels. From then on the count never equals the interval, so the ad is skipped for good. I'll change the condition to "count has reached the interval" and leave the empty-tag and zero-interval guards as they are. I could instead clamp the stored count whenever the config changes, but that spreads the fix across config loading. Comparing with at-least in the one place that decides is simpler. I'll also update the nearby comment so it describes the new rule.

The test extends the existing VLC-user EPG scenario. It turns on `adsVastStatus`, points `vastLiveUrl` at the test server, sets the delay to 2, stores the config, and sets the play count to 3, which is already past the interval. It then reopens the guide and clicks "City News". It should pin three things: the preview goes through `exoPlayer` and not VLC, the current media item's `adTagUri` is the live VAST URL, and the stored play count is back to 1.